The Discover tab inside the home screen no longer builds. Code it relies on has moved or been reshaped: its base class, the preview image widget, the transition and utility helpers, the refresh state type, and the settings object that holds the current language. The view models, data binding and item model also now expose different accessors. The tab should compile against the reorganized code and behave as it does today: search, tag and filter actions, list refresh when the language changes, toolbar search visibility, and the shared-element transition into the detail screen.

Today HomeDiscoverFragment extends DiscoverBaseFragment and imports helpers from packages that no longer line up with the rest of the app: base.postponeFragmentEnterTransition, util.observeEventFragment, util.runSafely, util.setIfChanged, util.childFragments, state.RefreshState, and PreviewImageView from com.ixrito.app.ui.widget. It reads the language through RemoteConfigPrefs.language().get(). It also calls getter-style methods that the view models and item no longer offer: getDiscoverItems(), enabled(), getRandomSeed(), getErrorMessage(), item.getId(). And it calls fireSearch on the discover view model. The neighbouring files show the same move: the base helpers now sit under app.base and the utilities under app.util. So this fragment is one of several that need their call sites brought up to date.

I'm updating the call sites instead of adding forwarding shims at the old locations. Shims would keep two names for each helper alive and hide the reorganization. The imports move to app.base, app.util, home.RefreshState, ui.discover.DiscoverViewHolder and com.ixrito.common.widget.PreviewImageView. The class now extends the generated Hilt_HomeDiscoverFragment. Because that base is generic over the action type, the viewModel override becomes a getViewModel() function. homeViewModelForTabs loses its override modifier, since the new base probably doesn't declare it. I still need to check whether anything reaches it through the base type. The language now comes from Settings.localeList.value, both at construction and after a refresh. The RemoteConfigPrefs import probably ends up unused here, so that needs a look.

Most of the remaining edits are mechanical. The view model accessors become properties: discoverItems, isEnabled, randomSeed, and errorMessage on the activity view model. item.getId() becomes item.id throughout. The binding variables are set through setDiscoverViewModel, setActivityViewModel and setHomeViewModel. The search action goes to onSearchFired. The activity's nav controller is obtained with navController(). CardFragment calls getNavController() on the same activity, so I need to confirm which accessor HomeActivity actually exposes.

The transition handling needs care. postponeFragmentEnterTransition is now called with no argument, which suggests a Fragment extension in app.base, and it still only runs when viewCreatedCount is above zero. The old childFragments() helper is replaced by childFragmentManager.fragments directly. The pre-draw callback still starts the postponed enter transition on each child. In navigateToDetail the behaviour is unchanged: the clicked view is cast to PreviewImageView, or looked up by R.id.image if it isn't one. pageNumber is set via setIfChanged, the transition name is the random seed, and exitTransition is set to Hold. The cast still throws if the image is missing, so the moved widget class must be the one the item layouts inflate. Otherwise the cast fails every time.

Edge cases stay as they are. When item is null, onItemClicked falls back to position as the transition id, and the directions argument becomes the string of a null id. The language observer still compares the incoming value against the stored language, refreshes on a difference, and re-reads the setting afterwards. Switching the source to Settings.localeList.value means the stored value's type and format may differ from before. I need to confirm that the comparison still means what it should.

Beyond a clean build, tests should cover the routing and the transition. A SEARCH action should reach onSearchFired with the query string. TAG and FILTER should reach homeViewModel.openTag and openFilter with the fragment title. The toolbar's search item should follow isEnabled. On an item click, pageNumber should be set to the item id and the image's transition name should equal randomSeed. A rotation or view recreation should still postpone and then release the enter transition.